The icon list preference stores its per-entry drawable IDs in a field called indexValues, even though they come from the entryImages attribute. That name suggests indices rather than images and confuses anyone reading or maintaining the adapter. The field should be named for what it holds.

IconListPreference reads the unprefixed entryImages attribute, a typed array of drawables. It copies each resource ID into an int array named indexValues and then recycles the typed array. ImageListAdapter reads that array per row. If the array is long enough and the value at position i is positive, it shows the drawable. Otherwise it sets the ImageView to INVISIBLE so the labels stay aligned. Behaviour is fine. The problem is the name: "indexValues" sounds like entry values or positions and hides that these are drawable resource IDs. The adapter's class comment and inline comment repeat the misleading name.

I am renaming the field to entryImages so it matches the XML attribute. Every use changes together: the declaration and fill loop in IconListPreference, and the length check, positive-value check and getDrawable call in the adapter, plus the two comments. The field is package-private, so other references in the same package probably need a grep too. Nothing changes logically. The short-array and non-positive-ID cases stay as they are, and a quick check that rows with and without images still render is enough.